The settings screen and its list adapter still cast every result of findViewById to the view type, as in (AdView), (ListView), (RelativeLayout), (TextView) and (ImageView). With current SDK and support library versions these casts are redundant. They add noise, and lint/IDE inspections flag them. The view lookups should read cleanly without the explicit casts, and the screen's behaviour should not change at all.

In SettingsActivity, onCreate looks up the AdView and the activities ListView with explicit casts. initAd looks up the AdView again the same way, and the Unity banner callback casts the topBanner lookup to RelativeLayout. The list adapter's getView does the same for its TextView and ImageView inside the ViewHolder. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each of these casts adds nothing. I'll drop them and leave the assignments in place. The duplicate AdView lookup in initAd is odd, but removing it is a separate cleanup, so it stays.

Nothing else changes. Behaviour doesn't either, because a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast does. I should confirm the project compiles against an SDK and AppCompat version where findViewById is generic; otherwise these assignments won't compile. The adapter calls View.findViewById on convertView, and that needs the same generic signature. A build plus a quick launch of the settings screen is enough to confirm the list fills and the banners still attach.